The raffle redeem screen's prize-completion navigation, video participation and error alert can't be driven directly from outside the fragment. That makes these flows hard to exercise in tests. They should be callable from outside, like the fortune wheel screen's equivalents.

In RaffleRedeemFragment, navigateToCompletion, participateInVideo and showErrorAlert are all private. navigateToCompletion picks a destination from the prize type, for example a Coupon. participateInVideo disables the player view and button so a second prize request can't go out while one is pending. showErrorAlert shows the common error title and message. Today the only way to reach these paths is through real clicks and view model events, which is awkward to set up in a test. I'm dropping the private modifier on all three, the same way FortuneWheelFragment now exposes navigateToCompletion and its viewModel. That keeps the two raffle screens consistent.

The function bodies stay the same, so behaviour doesn't change. Only visibility widens. Callers outside the fragment probably need a look to make sure nothing misuses them. Tests should cover four things. Calling participateInVideo leaves binding.playerView disabled. A click on the disabled player view or button doesn't send another request. navigateToCompletion with a Coupon prize reaches the coupon completion destination. showErrorAlert launches the common error alert.